The About screen breaks when its surface is torn down and created again, for example after the app goes to the background and comes back. The view builds its render thread only once, so the second surfaceCreated tries to start a thread that has already run, and it reuses bitmaps that surfaceDestroyed recycled. Shutdown is also racy: the bitmaps are recycled after a fixed pause, possibly while the draw loop is still using them. The screen should survive repeated surface cycles and free its bitmaps only once drawing has stopped.

Today About builds a TutorialThread in its constructor, and surfaceCreated sets the flag and calls start(). surfaceDestroyed clears the flag and sleeps 250 ms. It then recycles Bmp_back and Bmp_bg and calls System.gc(), and only after that joins the thread. That causes two problems. A second surfaceCreated calls start() on a thread that has already run, which throws IllegalThreadStateException, and the bitmaps it would draw are already recycled. The recycle can also race with a frame still in progress, because the sleep is a guess and the join comes later. In addition, flag is a plain boolean written on one thread and read in the loop on another, so the loop may never see the write.

My fix in surfaceCreated checks whether thread.getState() is anything other than NEW. If it is, I call initBitmap(activity) to reload the bitmaps and build a fresh TutorialThread. I keep the thread in the constructor so the first creation works as it does now. In surfaceDestroyed I move the recycle and gc after the retrying join loop, so they run only once run() has returned. I mark flag volatile. I leave the 250 ms sleep in place. It is redundant now, but harmless.

The same pattern exists in Help, SetView, WelcomeView and Show_Logo, and they get matching edits. WelcomeView also has to recreate its clouds. The stale constructor comments need rewording. A test should cycle the surface twice without an exception and confirm that no recycled bitmap is drawn.